The test classes start a server harness with the plugin and its database and never shut it down. Each test therefore leaves an enabled plugin, an open database and its worker behind. That can hold files in the temporary folder and let one test affect the next. Every test should stop whatever harness it started when it finishes, including tests that fail partway. The reward test in the rules suite should also be narrowed so its name says what it actually checks.

Right now RulesTest, EditorTest and PlayTest keep a `harness` field, assign it inside individual tests, and never call `stop()`. CommandTest starts one in `@BeforeEach` with nothing matching it afterwards. EnableTest is worse: each test holds the harness in a local variable, so nothing outside the test body can reach it. I'll move EnableTest to a field like the others and give every class an `@AfterEach` that stops the harness. I prefer that over a try/finally in each test because it also runs when an assertion fails, and it doesn't clutter every test body.

Some tests never create a harness; the catalog installer checks in RulesTest, for example, seem to only touch files. So the teardown needs a null guard in every class except CommandTest, where `@BeforeEach` always assigns it. The CommandTest test that stops and restarts mid-way ends with a running harness, so the teardown still has something to stop. I should confirm that calling `stop()` after a restart behaves cleanly.

In RulesTest I also want the reward test to cover only what its new name says: released reservations leave no row, and unclear states go to review. The pay-once sequence (reserve, start twice, finish, re-reserve) and the duplicate-key check through `StrictYaml.read` are leaving this file. I still need to check that both are covered somewhere else so coverage isn't quietly lost. What the teardown must guarantee is that each test finishes with its plugin disabled and its database closed, so the temp folder cleans up and later tests start fresh.